The search filter in the DPR PS-wise summary report adapter uses misleading names. The query string is called `empty_int`, the loop variable is called `asd`, and the constraint parameter of `publishResults` is called `empty`. None of these describe what the values hold, which makes the filter hard to read and review. The names should describe their contents, the way the other report adapters are being tidied. Filtering behaviour must stay exactly as it is.

In the PS-wise summary adapter's filter, `performFiltering` lowercases the constraint into a string named `empty_int`. If that string is empty, it points the result back at `list1`. Otherwise it scans all of `list1` and adds each row whose district name or PS name, lowercased, contains the query. `publishResults` then assigns `results.values` to `dprpsWiseSummaryReportClassList`. The behaviour is fine, but the names mislead. `empty_int` suggests an empty integer when it actually holds the lowercased query. `asd` tells the reader nothing about the element. The `empty` parameter of `publishResults` is neither necessarily empty nor used in the part of the method I can see.

I'll rename them to `query`, `row` and `constraint`. This matches what the excise-station adapter already uses (`query`) and what it is being changed to (`row`). `constraint` is the usual name for that argument in Android's `Filter`. This is a pure rename inside the anonymous `Filter`. I have to update every reference, and as far as I can tell they are all within this block: the empty check, the two `contains` calls and `filteredList.add`. The rest of the method body still needs a look for any other use of the old names. The comments already describe the logic in neutral terms and can stay as they are.

No behaviour changes, so a test should pin down the existing semantics. An empty query returns the whole of `list1`. A query that matches either the district or the PS name includes the row once. Matching is case-insensitive. Widening a query from "ab" back to "a" restores every row containing "a". A null constraint still throws on `toString()`, as the existing comment notes, and I'm not changing that here.